The app no longer builds because its startup code still points at a resource-cache initializer under a name the cache package does not provide. Startup should again set up the resource cache for the current user mode, using the application context, so resources are ready once the app launches.

Right now `initResources` in `AppInitializer` imports `ResourceCacheInitializer` from `com.elnenor.resource2.cache` and calls its `initAll(context, SettingStorage.getAppUserMode())`. The entry point in that package is actually `ResourceInitializer`, so this reference no longer resolves. The file already imports `com.elnenor.resource.ResourceInitializer`, presumably for the older resource setup elsewhere in the class. That makes a plain import of the cache class a name clash.

Java has no import aliasing, so I can either swap which one is imported or fully qualify one of them. Only this one call needs the cache class, so I drop the stale import and write `com.elnenor.resource2.cache.ResourceInitializer.initAll` in place. The other import and its uses stay as they are.

The arguments do not change. The context is still the application context that init passes in, as the method comment requires, so the cache holds no activity reference. The user mode still comes from `SettingStorage.getAppUserMode()`. Any other callers of the old cache name probably need the same fix and still need a look.

A test should check that startup calls the resource2 cache `initAll` once with the app user mode. It should also check that the older `ResourceInitializer` path is still the one used for its own setup.